Two names in TaskFilter mislead readers. The private helper that validates a status code is called isValidStatus, which suggests it returns a boolean. It actually returns nothing and signals a bad value by throwing. The public setObjectType method also has a misspelled parameter, "togle", which shows up in the Javadoc and in IDE hints. These names should say what the code does and be spelled correctly, so that people reading or calling the filter API are not misled. Behaviour must stay exactly as it is today.

Right now the private static isValidStatus(String) in TaskFilter returns void and throws when a status code is out of range. Non-numeric text makes parseInt throw NumberFormatException instead. The status-parsing loop calls it once for a single token such as "1560". For a hyphenated token it calls it twice, on the parts before and after the first hyphen. The "is" prefix reads like a predicate, so someone could easily write if (isValidStatus(x)), which would not compile, or could miss that it throws. A name like checkStatus fits how it works. Renaming is better than changing it to return a boolean, because the callers depend on the exception and the Javadoc documents the IllegalArgumentException.

setObjectType(String, boolean togle) passes the flag straight into a reflective getMethod(...).invoke call. Renaming the parameter to "toggle" affects only the Javadoc @param tag, the signature and that one use. Parameter names are not part of the binary interface, so callers are not affected. The reflective lookup builds the method name from objectType, not from the parameter, so nothing there changes.

Along with the method rename I need to update all three call sites in the status loop, plus the comment there that names the helper ("hands an empty string to..."). The helper is private, so nothing outside the class can refer to it, but I should still search the file for any other mention of it. No behaviour changes, so the existing tests should keep passing unchanged. A useful test pins down that a range such as "1300-1599" is accepted, that out-of-range or empty parts like "1300-" throw, and that setObjectType still reaches a public setter by name.